The city picker fragment's reactive chains use terse, unclear method names that give no hint of what each step does, and its account-store calls don't match how the rest of the UI now talks to the store. The fragment should read like the other screens: standard RxJava operator names, lifecycle binding that states its element type, and the store's current methods for loading cities, locating the user, and reading or saving the chosen city. A failed city-list load should show the no-network toast, as the other screens do. Behaviour should otherwise stay the same.

Today the fragment makes three reactive calls on the account store. In onViewCreated-style setup it calls getCityList to load the supported cities. In showCities it calls requestLocation to see whether the user's located city has changed. In the item-click handler, when the failed-locate row is tapped, it calls requestLocation again. Each chain is built with `.a(bindLifecycle())` and then one or more `.b(...)` calls. What `a` and `b` are is unclear from their names. By position and argument, `a` takes a transformer, so it is a compose. `b` with a SimpleSubscriber is a subscribe. In the click chain, though, the first `b` takes an Action0 whose body runs when the request starts, and that is a doOnSubscribe. The same name does two different jobs, which is the main readability problem.

The other screens I'm updating alongside this one, such as SearchFragment and ShowListFragment, are moving to plain RxJava names: compose, subscribe, debounce, observeOn and onErrorResumeNext, with bindToLifecycle as the transformer. So I'll do the same here. The wrinkle is type inference. Passing bindToLifecycle() straight into compose on an Observable<NCityList> probably won't infer the generic parameter under this Java level. That's why ShowListFragment writes `this.<NShow.Action>bindToLifecycle()`, and I'll use the explicit witness `this.<NCityList>` and `this.<NCity>` too. The Action0 step in the relocation chain becomes doOnSubscribe and its subscriber becomes subscribe, so the start-of-request side effect still fires before results arrive.

The store calls follow the store's current naming. getCityList becomes fetchCityList and requestLocation becomes fetchCurrentCity. The current-city read becomes getSavedCity, and every selectCity becomes saveCity, with the same (city name, NCity-or-null) arguments. There are three of those save sites: the relocation-prompt runnable, the successful relocation, and the plain list pick. I'll keep the null-versus-city second argument exactly as it is at each site. Whether fetchCurrentCity and getSavedCity keep the exact semantics of the old calls, in threading, caching and null on no saved city, still needs a look in the store. showCities relies on a null current city to make row 1 show the failed-locate text.

On errors, the city-list failure path calls ToastUtils.showError. ShowListFragment now uses showNoNetToast for its network failure, and this screen's list load is the same kind of failure, so it should match. The relocation onError body stays untouched.

Other things to check: any remaining callers of the old store names elsewhere, and whether BaseFragment exposes bindToLifecycle rather than bindLifecycle. I'm not changing the equality check on the fail string, the Umeng tracking indices, or the order of saveLocationInfo, changeLocateInfo, saveCity and back.

Tests should pin down the following:
- A failed city-list fetch shows the no-network toast.
- Picking a normal row saves that city with a null location and navigates back.
- Tapping the fail row triggers the doOnSubscribe side effect before the result.
- A successful relocation saves the location, updates the adapter and saves the city.
- Destroying the fragment mid-request delivers nothing to the subscribers.